The AppCardContent lambda is hard to read. Its constructor takes parameters called i, obj and obj2. The icon-rendering branch keeps the app's icon URL in a local called str. This leaves readers guessing what each value means. The wanted result is descriptive names that match the fields and the data they hold, with no change in behaviour. That includes keeping the prefixing of relative icon paths exactly as it is.

Right now the AppCardContent constructor assigns i to branch, obj to item and obj2 to extra. In the card's composition body, appUiModel.app.iconUrl goes into a local named str. When str is non-null and starts with "/", the code concatenates it onto the store's image host prefix. The result goes to AppIcon.render. The logic is fine, but the names hide it. I'll rename the constructor parameters to branch, item and extra so they mirror the fields, and rename str to iconUrl. I'll keep the null check, the startsWith(..., "/", false) test and the concat order exactly as they are. This is a rename only. I don't want to restructure the branch or pull the URL normalisation into a helper, because that would widen a readability change into a behavioural one.

The parameter order and types stay the same, so callers are unaffected. I'm doing the same kind of renaming in ActionCallback, ListLayoutLambda and AppListLoader to keep things consistent. If there's a test here, it should confirm three cases: a relative path like "/x.png" still gets the host prefix, an absolute URL passes through unchanged, and a null iconUrl still reaches AppIcon.render as null.